The `button` composable takes a Boolean for its text cross-fade that is named the wrong way round. When it is true, the main `text` is shown, not the alternate. Callers pass `showLogIn` and are easily misled. The parameter name should match what it actually does.

Right now `button` receives `showAlternate` and feeds it straight into `Crossfade(targetState = ...)`. The lambda then renders `text` when the state is true and `textAlternate` when it is false. So `showAlternate = true` shows the main text, the opposite of what the name says. The behaviour itself is probably correct for the onboarding screen, where `Buttons` passes `showLogIn` for the phone and email buttons. Only the label is misleading.

I could keep the name and swap the branches or negate the value. That would flip what users see, or force every caller to invert its flag. Renaming the parameter to `showMainText` fixes the mismatch without changing any rendering. The call sites in `Buttons` must switch to the new named argument, and any other callers still need a look. Because the Crossfade logic is untouched, a test should pin down that true shows `text` and false shows `textAlternate`.